The view-model plumbing goes through an opaque factory type, S_2, with methods o and k, and a custom ModelExtras type. This makes it hard to use with the standard AndroidX lifecycle APIs. The factory helpers should work with the real ViewModelProvider.Factory and CreationExtras so models can be created the standard way.

Today ImageHelper.createModel takes an S_2 factory, a ClassRef and a ModelExtras. It maps the ClassRef to a Java class through ClassMapper.toJavaClass and calls the factory's o. CompatCallbacks uses this helper in modes 23 and 28. Those names are unclear, and they keep the code off AndroidX's ViewModelProvider.Factory and CreationExtras. That, in turn, is probably why AdManager carries its own hand-rolled store lookup. I'll change the signature to take ViewModelProvider.Factory and CreationExtras, and call create(Class, CreationExtras) instead of o. The ClassMapper step stays the same.

CompatCallbacks has to implement ViewModelProvider.Factory and rename b, o and k to create overloads. BaseActivity becomes a ViewModelStoreOwner with a default factory, and AdManager loses its provider role. The tests should switch to CreationExtras.Empty.INSTANCE. They should also check that mode 23 still yields a RetainedViewModel through both the ClassRef and the Class paths. The default mode should still build the requested class.